The exception raised when a download does not fit in free storage is named with a typo, "HttipLackFileStorageSpaceException". It also sits in the exception package next to unrelated exceptions. It should be spelled correctly and live with the other error types, so callers can find and match it by a sensible name.

When HttpConnection runs a download, it compares totalLength against freeSpaceInternalMemorySize. If the length is greater than or equal to the free space, and a handler exists, it posts an ERROR message carrying a new HttipLackFileStorageSpaceException with the save path in the text. The only problem is the misspelled class name and its package. The check and the message stay as they are. I am renaming the class to HttpLackFileStorageSpaceException and moving it to com.ixriren.android.common.http.error. In this file that means fixing the import and the constructor call.

HttpFileDownloadFileNotExsitException stays in the exception package here, and I'm not touching it now. Any code that tests the ERROR payload with instanceof against the old class, or imports it, has to be updated as well, and I still need to search the project for those. A test should trigger the low-space branch and check that the ERROR message's obj is an instance of the new class.